ViewContentSwitcher fails at runtime. It resolves its status bar height from resource id -1, which is not a real dimension resource. It also looks up the page's image view with id -1, which matches nothing. The status bar offset and the per-page image setup need to point at the real resources, so that swiped photo pages render.

Right now mStatusBarHeight is a field initializer that calls getResources().getDimension(-1). That throws as soon as a ViewContentSwitcher is built, because -1 is not a valid resource id. Even if it got past that, setupContent calls srcView.findViewById(-1), which finds nothing. The ViewImageBase is then null and fails on first use. The fix is to point these at the real resources, R.dimen.status_bar_height and R.id.photos_image_view. The status bar height is the value the matrix adjustment uses to shift the image up, so I want it to come from the shared dimension resource and not from a hard-coded number.

Other classes have the same placeholder lookups, for example ViewOverviewAnimator's list lookups. Those need matching fixes, and the layout files need to really declare these ids. A test should construct the switcher and call setupContent on an inflated page. It should check that imgView is non-null and that the status bar offset equals the dimension resource.